The theme category screen is full of explicit casts on findViewById results: the progress layout, ad view and grid in the fragment setup, and the thumbnail, overlay and title in the grid adapter. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts, matching the cleanup going on across the other theme, emoji, wallpaper and font fragments, with no change in behaviour.

Right now CategoryThemeFragment sets up its view by assigning view.findViewById(...) with an explicit cast to LinearLayout, AdView and GridView. The same pattern appears in the adapter's getView, where the ViewHolder's thumbnail, overlay and title are cast to ImageView and TextView. I'm assuming findViewById in the support library we build against is generic and infers the type from the assignment target. If so, every one of these casts is redundant and the lint warnings are only noise. I still need to confirm the compileSdk and support version make that true. Otherwise the code won't compile once the casts are gone.

I'm only dropping the casts. The variables and holder fields keep their declared types, which is what drives the inference. The runtime effect is the same, since an inferred generic return is still checked when it is assigned. A layout ID bound to the wrong view type would still fail with a ClassCastException at that line, as before. ThemeListFragment and the other fragments are getting the same cleanup, so the style stays consistent. No new test is needed. A build, plus a quick look at the category grid showing thumbnails, overlays, titles and the ad, should be enough to show nothing changed.